Events are enriched with geo/ISP data, but nothing supplies Watson text-analysis data, even though the enrichment API can now answer it for a URL. The Watson source needs a way to reach that API, so the source provider has to be given it when built.

Today EnrichmentSourceProvider is built from just two values: d, the ConfigProvider that decides how sources are queried, and e, the NetworkErrorHandler that logs their errors. Its only API is the abstract a, the EnrichmentApi the geo source asks. EnrichmentApi now has watsonInformation(url), so the Watson source needs an API to call. I'm adding a third constructor value, c, an EnrichmentApi exposed as @JvmField like d and e. I'm not reusing the abstract a, which stays scoped to the geo source, so the two sources keep separate wiring. I'm updating the KDoc so c is documented as what the Watson source asks.

Every subclass and construction site now has to pass an EnrichmentApi. The dependency wiring probably builds this lazily from the Retrofit instance, and that still needs a look. A test should check that the Watson source calls c and that a failure yields an empty result, matching the class contract.